The code does its null and argument checks through a local `NullChecks` helper when the Kotlin standard library already provides the same checks. Two parallel helpers for one job add clutter and can drift apart in messages or behaviour. Every call site should use the Kotlin runtime's standard checks.

Right now `EventsConfigLoader.loadConfig` checks its `context` argument with `NullChecks.checkParameter` before reading `clientConfig.json`. Many other classes lean on the same helper in the same way: `StringValue`, `DeviceInfoProvider`, `SharedPrefsStore`, `ApiKeyHolder`, `SemanticVersion` and more. They use `checkParameter`, `checkExpression`, `checkValue` and `areEqual`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. So I'll switch to those and import `Intrinsics` where it's needed, rather than keep or grow the local wrapper.

The swap should be one-for-one, keeping the argument order and the name strings as they are, including "apikey" and "context.get()!!". Those strings are what show up in exception messages. I still need to confirm that `NullChecks` throws the same exception types Intrinsics does, probably NullPointerException, so callers catching them see no difference. Once no call sites remain, `NullChecks` can probably be removed. A test should pass null `context` to `loadConfig` and check that it fails before any asset read, with the parameter name in the message.